The prepayment coupon screen still imports the order service and service factory from the old scattered packages. Everywhere else, order calls and the factory now come from one consolidated API package and one networking package. This screen should do the same, so the build stays consistent and has a single source for these.

Right now PrepaymentDiscountCouponActivity imports ServiceFactory from `ob` and an OrderService from `qb`. It calls payCommand with a PayCommandRequestBody built from activity.payCommandNo. It observes a BaseResponse<DepositNoResponseBody>. The rest of the codebase is moving to one OrderApi interface in `api` and to `network.ServiceFactory`. That OrderApi declares payCommand with the same request body and the same LiveData<BaseResponse<DepositNoResponseBody>> return type. The scattered `ob`/`qb`/`nb` references are probably on their way out. If this screen keeps its old imports, it will stop compiling or will keep a duplicate service alive.

The fix is to swap both imports and change the class literal passed to ServiceFactory.create to OrderApi. The base URL, the payCommandNo null check, the loading and dismissal handling, and the observer all stay as they are. I don't need an adapter around the old OrderService, because the signatures already match. I still need to check that `network.ServiceFactory.create` takes the same (class, baseUrl) form this call uses. A test should confirm that a pay command from this screen still reaches the createByCommand endpoint and still passes the deposit number to the observer.